Syncing label codes is not atomic. Old codes are deleted by label and by id, then new codes are inserted, and each step runs on its own. A failure partway through can leave the local code table with rows deleted and nothing re-inserted. Some database handles are also never released on every path. The sync should either apply fully or not at all, and it should release its resources reliably.

The method that processes incoming codes gathers deleteLabelIds and deleteCodeIds. It then calls deleteCodesByLabel, deleteCodesById and addCodes one after another on mSQLiteDatabase, with no transaction around them. If addCodes throws, the deletes are already committed and the shop's codes vanish. addCodes seems to have its own beginTransaction/endTransaction, since its finally block calls endTransaction. It also uses an object `s` (probably a compiled statement) that it never closes. I'll wrap the three calls in one outer transaction and mark it successful only after all three finish. Android nests SQLite transactions: if an inner one ends without being marked successful, the whole outer one rolls back. addCodes appears to post its exception to CrashReport rather than rethrow it. If so, its failure will surface as an outer rollback instead of as an exception, which still gives the atomicity I want.

In the addCodes finally I'll close `s`. I still need to check that `s` is in scope there and never null at that point. In the code query method, the cursor is closed only after the loop, so an exception while reading columns leaks it. I'll move the close into a try/finally. Tests should check that a failure during insert restores the previously deleted rows, and that the cursor is closed even when the read throws.